When MainActivity is recreated, for example after a rotation, a fresh start screen gets stacked into fram1 on top of the fragments the system restores. A user who was viewing the history list ends up with a blank screen over it. After recreation, the restored fragments should appear by themselves.

Right now onCreate in MainActivity always begins a transaction and adds a new BlankFragment to fram1. It uses add rather than replace so that fram1 starts with BlankFragment, which f1 swaps out later. On a recreation the FragmentManager has already restored its fragments from savedInstanceState before this transaction runs, so the unconditional add puts a second fragment into the container. If the user had navigated to HistoryNames, that list sits under a new BlankFragment. The usual remedy is to add the initial fragment only when savedInstanceState is null and let the restored state handle everything else. Switching to replace does not solve it, because replace would throw away whatever the user had open. I am leaving the empty commit alone since it does nothing.

In the test I keep the ActivityController from setup() so that the existing test, after it shows all 16 cards, can call recreate(). It then takes the new activity's FragmentManager and checks that fm.getFragments() holds exactly one fragment and that the fragment in fram1 is a HistoryNames. That confirms the list survives by itself and no start screen is added over it.